The index-overflow guards in FilterBlockMapper's grid loops still call `CollectionErrors.throwIndexOverflow()`. Other mappers in the codebase are dropping that helper in favor of Kotlin's standard library. This file should use the standard Kotlin collections helper, which it already imports, so that it stays consistent with the rest of the code and still compiles once the local helper goes away.

The filter block mapping walks grid rows and the filter ids within each row. It keeps hand-maintained `rowIndex` and `itemIndex` counters, and each counter is guarded by a check for a negative value. That check only triggers after int overflow. When it does, the code calls `CollectionErrors.throwIndexOverflow()` and then `throw null`, which is never reached. The mapping logic is fine. The problem is the dependency on `CollectionErrors`, which related files are abandoning in favor of `kotlin.collections.CollectionsKt`.

The file already imports `CollectionsKt`, so the fix is to call `CollectionsKt.throwIndexOverflow()` at all three guards: the row loop and both per-item loops. No new import is needed, and the control flow stays the same. I'm not wrapping the helper or removing the guards, because I want this file to match the pattern used elsewhere. Once no file references `CollectionErrors`, it can probably be removed, but other callers still need a look first. A test can't realistically reach overflow. The useful checks are that the file compiles and that the existing grid mapping results are unchanged.